The -wiretap option's help text promises a wiretap class name plus up to 16 arguments. Commons-cli only accepts 16 values in total after -wiretap, so the class name uses one and only 15 arguments get through. The option should accept the class plus 16 arguments, as documented.

At present the wiretap Option is built without hasArg and then given setArgs(16), so commons-cli collects up to 16 tokens after -wiretap. The first of those tokens is the fully qualified wiretap class name, which leaves only 15 real arguments. The description given to withDescription says "plus up to 16 arguments", so the limit is off by one. The comment above says the groups are rebuilt from the raw args later. I should still check that this rebuilding does not cap the count independently and lose the 16th argument.

The fix is to raise the count to 17, so the class takes one slot and the arguments get 16. I'm keeping the documented limit rather than lowering the description to 15, because the help text is what users depend on. I'll update the comment so it explains why the number is 17. A test should pass -wiretap with a class and exactly 16 arguments and check that all 16 reach the wiretap. It should also cover a class with no arguments and confirm that a following option such as -port is not taken as a wiretap value.